The sport day queries in the fitness presenter and in other presenters build their one-day windows from a bare literal, 86400000L, written again at every call. The literal says nothing about its meaning and is easy to mistype. Each day window should use one shared, named one-day length in milliseconds, with no change to what the queries return.

In FitnessPresenter, the detail query getSportDetailList and the fallback getDaySportList both take TimeUtil.long2longDayStart(times) as the start. They add 86400000L to it to get the end, so the window is one 24-hour day. HomePresenter subtracts the same literal when it steps back to yesterday and to earlier days, and HeartRateDayPresenter adds it for its heart-rate window. Nothing is wrong with the value. The trouble is that it is scattered: a slip in one copy would shift or shrink one window without anyone noticing. I want a named millisecond constant on TimeUtil, next to long2longDayStart, and the fitness code should point at it. The heart-rate presenter uses the DateUtils helpers, so its constant there probably lives on DateUtils.

The new constant must be a long equal to 86400000. That keeps the value unchanged, and long arithmetic keeps the i * day products in HomePresenter from overflowing. The sleep lookups in HomePresenter still add 86400L in seconds, so that is a different unit and I leave it alone. A test should pin the constant to 86400000. It should also check that one fitness query for a given day still uses the range from day start to day start plus 24 hours.